The tourguide save callback, like the other HTTP response callbacks, extends an unclear class, com.b.a.a.i, and overrides unreadable methods named a and b. It should build against the standard async HTTP library's JSON response handler, with readable lifecycle methods, so that it is maintainable.

TourguideSaveCallback currently extends com.b.a.a.i. It overrides a() to show progress, a(Throwable) to toast "保存失败", a(JSONObject) to check statusCode "1", and b() to dismiss progress. Those names say nothing about when each one runs. The same pattern appears in the print, model and wxapi callbacks, which are moving to com.loopj.android.http.JsonHttpResponseHandler at the same time. So this class should follow the same mapping: a() becomes onStart, b() becomes onFinish, a(Throwable) becomes onFailure, and a(JSONObject) becomes onSuccess. That keeps all the callbacks consistent.

I keep the method bodies exactly as they are and only swap the superclass and the override names, and add the import. The @Override annotations matter here. If a signature does not match the loopj class, for example onFailure(Throwable), the compiler rejects it rather than silently never calling the method. Whether the library version in use really offers that single-argument onFailure still needs a look. A test should check that a statusCode of "1" takes the success path, that a failure shows the toast, and that progress is shown at start and dismissed at finish.